The GeoJSON geometry adapter that builds `Preview2` is hard to read and maintain. It calls members with short, unclear names such as `Adapters.a`, `Adapters.c`, `d0`, `Q0`, `L`, `A` and `f.D` from an unrelated credentials package. Nobody can tell from the code which adapter handles strings and which handles doubles, or what the writer and reader calls do. The same problem exists in the sibling geometry and subscription adapters. The adapter should use the standard Apollo adapter API with readable names. It must keep its current behaviour: the same field names and nesting, and the same failures when `type` or `coordinates` is missing.

Today `GeoJsonGeometryAdapter` implements `Adapter<Preview2>` using types imported from packages named `e2` and `i2`. `toJson` writes the key "type" through `writer.d0` and serialises the string with `Adapters.a.toJson`. It then writes "coordinates" with `Adapters.a(Adapters.a(Adapters.c)).L(...)`, which the existing comment describes as a list adapter wrapping a list adapter around a double adapter. `fromJson` loops on `reader.Q0(RESPONSE_NAMES)`, assigns `type` and `coordinates` for indices 0 and 1, and breaks otherwise. If either field is still null it calls `f.D(reader, name)` and throws `NullPointerException`.

The behaviour seems right. The problem is that `Adapters.a` means "string adapter" in one place and "list wrapper" in another. That ambiguity is exactly what makes this file fragile. I want to express the same structure in Apollo's public vocabulary. That means `StringAdapter` for type, `DoubleAdapter.list().list()` for the two-level coordinates, `writer.name`, `reader.selectName`, and `missingField` for absent keys. I could keep the old `Adapters` object and add comments, but that leaves the overloaded names in place. The sibling adapters (`LineGeometryAdapter`, `LocationGeometryAdapter`, `SubscriptionPlanAdapter`) are moving to the same API, so this file should match them. I'll leave `RESPONSE_NAMES`, the loop shape and the two null checks as they are. The explicit `throw NullPointerException()` after `missingField` probably becomes unreachable if `missingField` throws itself, but keeping it is harmless and keeps the diff focused.

One edge case needs checking. The local variable is `ArrayList<ArrayList<Double?>?>?`, and `Preview2.coordinates` presumably shares that shape. I need to confirm that `DoubleAdapter.list().list()` gives a type that compiles against those nullable inner lists and elements and against `ArrayList`. If it doesn't, the model type or a nullable wrapper needs a look. The imports must drop `androidx.credentials.f` and the `e2`/`i2` types. Other adapters still referencing `Adapters`, such as the `Adapters.j` call for `expirationDate`, still need a separate pass.

A test should round-trip a `Preview2` with a nested coordinate list through `toJson` and `fromJson` and check that the keys and nesting are unchanged. It should confirm that an empty coordinates array is accepted. It should also check that a document lacking "type" or "coordinates" fails rather than producing a partial object.